The company tag screen no longer compiles against the current shared modules. Its navigation helpers are imported from old local packages rather than the AndroidX navigation libraries. Industry and tag models now expose their display label under a common `name` property instead of `industryName` and `tagName`. The loading view's generic error call has been renamed. The tag list item also declares its lifecycle in a way the Lifecycle API does not accept. The screen should build again and behave as before: the same tag chips and section headers, collapse and expand, and the same error state on failure.

ComTagFragment builds a grouped list of TagItem rows. The first section holds industries, taken from viewModel.industryCategories and flattened. The other sections hold tags from viewModel.categories. Each row gets its label from a per-type property, it.industryName for industries and it.tagName for tags. Header clicks rebuild a section's items with a new visibility, and that path repeats the same mapping. showError logs through Logger.error and then calls binding.loadingView.showError(). The imports pull findNavController and setupWithNavController from bare navigation and navigationui packages.

The breakage comes from the code this fragment depends on. Industry and tag models probably now share a Checkable-style shape with a single `name` field, so I switch all four TagItem constructions to it.name. Two of those are in the initial build and two are in the header-toggle rebuild, and a missed one would not compile. The loading view's method is now showDefaultError. The navigation helpers should come from androidx.navigation.fragment and androidx.navigation.ui. I still need to check that the call sites match the AndroidX signatures.

TagItem currently overrides a `lifecycle` property with a plain assignment from a constructor parameter. Against LifecycleOwner as a Java interface, the member to implement is getLifecycle(). So I make parentLifecycle a private val and override getLifecycle() to return it. That keeps the documented behavior: the fragment's lifecycle is reused, so each item's LiveData bindings stay active until the fragment is destroyed. An alternative would be to give each item its own LifecycleRegistry. That would change when observers detach, though, and this work is about restoring the build, not about changing behavior.

Some edge cases still matter. The header toggle relies on categories[index - 1] lining up with the sections list, and that ordering assumption stays as it is. Labels are nullable strings, so a null `name` has to render the same as a null tagName did before. Tests should check three things. Industry and tag chips show the `name` value in both the initial build and after a header toggle. A load failure puts the loading view into its default error state. The navigation setup still wires up the toolbar.